Image loading in the recommended-video dialog goes through an opaque helper called b_2, with unreadable single-letter calls. Nobody can tell at a glance how the thumbnail gets loaded. The screen should load images through the standard library API like the rest of the app now does, so the code is readable and maintainable.

RecomVideoDialog loads detailBean.getImgUrl() into img with b_2.e(context).a(...).a(img), imported from d.c.a.b_2. The comment above it just says the load "goes through b_2", which explains nothing. The same pattern shows up in FilterActivity and PersonFragment, and there it is being replaced with Glide.with(...).load(...).into(...). So this dialog should follow the same approach for consistency, and so that b_2 can eventually go away. Those other screens call b_2.a(...) while this one calls b_2.e(context). I'm assuming both are entry points that resolve a request manager from a Context, which is probably what Glide.with(context) does, but that's worth a quick check.

The change itself is to swap the import for com.bumptech.glide.Glide, rewrite the chain as with/load/into, and update the comment. The title and duration formatting stay untouched. To test it, open the dialog with a detailBean that has a valid image URL and confirm the thumbnail appears in drv image view as before.